The memorize-tab and top-users ranking tests seed other users' memorized verses by calling the course service directly with plain strings. This duplicates the shared test helper, which can only save a fixed rate. Both tests should seed their two raters' different rates through one shared path that saves verses the way the end-of-session sheet does.

Right now each rater in MemorizeTabTest signs up through InACourse.signUp. Then it calls saveHafezStateInCourse inline with raw values: TypeCourse.GENERAL, the user's memorize course id, "112", "1", "1" and the rater's rate. TopUsersTest repeats the same block. InACourse.memorized already makes this call, but it wraps every string argument with AppUnderTest.encode and hardcodes the rate as "5". So the inline copies differ from the helper: they pass unencoded values. They probably fall out of step whenever the service call changes. The helper can't replace them yet because the tests need a rate of 9 as well as 5.

I'll add a rate-taking overload of memorized and have the existing three-argument form delegate with "5". That way current callers keep their behaviour. I won't make every caller pass a rate. In both tests the loop body becomes a single memorized call on sura 112, aya 1, with rater[1]. TopUsersTest then no longer needs its UserModel and TypeCourse imports, and MemorizeTabTest's imports probably need the same check. The tests should still show the raters ordered by their differing rates.